The splash screen code uses names that are hard to read and partly misspelled. The public static field for the Facebook native ad id repeats "ad" (nativeadadfb), unlike its siblings banneradfb and interstitialadfb. Private fields carry unclear names for the Firebase database and its reference, a misspelled name for the splash thread, and an AdSettings field named as if it were an ad request. The fields should have clear, consistent names, with the native ad id readable as nativeadfb. Behaviour must not change, and the existing test should keep passing once it uses the new name.

The activity gets the FirebaseDatabase instance and keeps it in a field named Realbaseinfoey. It then holds the "macro2" reference in a field named mechild. On that reference it registers a persistent ValueEventListener that copies child values into public static strings with String.valueOf. A background thread named splashTread runs the loading delay, and onDestroy interrupts that thread. The code works. The problem is the names. Realbaseinfoey and mechild say nothing about what they hold, and I can't tell why they were chosen. splashTread is a misspelling. adRequest is typed AdSettings, so the name is wrong about the type. The public static nativeadadfb doubles "ad" and breaks the pattern the neighbouring fields follow.

I'll rename each one to match its type or role. The database becomes firebaseDatabase, the reference becomes databaseReference, the thread becomes splashThread, the AdSettings field becomes adSettings, and the public field becomes nativeadfb. I'm leaving the public statics in lowercase concatenated style. If I converted them all to camelCase, every reader of those fields in the project would have to change, and the change would grow well past fixing the one odd name. Each private rename must cover every use inside the class: the getInstance assignment, the getReference call, addValueEventListener, the thread assignment and start, and the interrupt in onDestroy. The private fields can't be reached from outside, so those renames stay inside the class. I'll rename adRequest even though it probably has no uses in the class besides its declaration. Whether it could be removed entirely still needs a look.

The public field is the real risk. Other classes probably read SplashActivity.nativeadadfb to load native ads. The test does read it, and it has to change to nativeadfb along with this class. Before renaming, I need to search the whole project for any remaining references so the build doesn't break. String literals that name the field, if there are any, would not be caught by the compiler.

The test already pins the behaviour. After onDataChange, nativeadfb must hold "fn1". The other ids must keep their values. proversion must be the text "null" when its child is missing. Those assertions should pass unchanged apart from the field name. Nothing about listener registration, the loading order, or the thread interrupt should change, because only names are affected.